The two map screens in the app have no test coverage for what happens when a user taps a marker's info window. On the Book Now map, switching to the venues tab should show the venues the server returns as markers. Tapping one of them and then its buy-ticket card should open that venue's detail page. On a venue's expanded map view, the venue should appear as a single titled marker, and tapping its info window should hand off to the Google Maps app. These flows break quietly, so they need tests in the booking test suite.

The booking tests already drive the app through Robolectric. There is a FakeMap helper that stands in for the Maps SDK, and flows such as the web checkout returning to VenueDetailFragment are covered. FakeMap does not keep the markers the screens add, though, and it gives me nothing for firing an info-window click. Any flow that depends on marker taps is therefore untested. That covers BookNowMapFragment's venue tab and MapViewFragment's hand-off to the maps app.

I want a small map double local to the test class rather than a broader FakeMap. It builds a real GoogleMap around a proxied IGoogleMapDelegate, using FakeMap.proxy, and still constructs FakeMap first, probably for whatever setup its constructor does. For addMarker it records the MarkerOptions and returns a proxied zzaj, the internal marker interface the SDK wraps. That proxy answers any LatLng-returning call with the options' position, so code that reads marker.position sees the right value. It saves the listener passed to setOnInfoWindowClickListener, and clear empties the marker list. Every other delegate call returns null. I keep the double private to this file because only these two tests need marker routing. I would rather not widen FakeMap's behaviour for every other test.

Firing the tap is the awkward part. The saved listener is the SDK's internal stub, not the app's OnInfoWindowClickListener. So I look up by reflection the method whose only parameter is zzaj, make it accessible, and invoke it with the recorded marker proxy. That sends the call through the SDK's own wrapping, which rebuilds a Marker from the proxy. If the app stores data in the marker's tag, the tag read goes through the proxy and comes back null. The name zzaj is unclear, and it is tied to the Play Services version in use. If the dependency moves, this lookup is the likely point of failure.

The first test signs in, goes to Book Now, and taps R.id.map. It waits for BookNowMapFragment, hands it the map through onMapReady, and taps tv_filter_venues. It then waits until exactly two markers exist, which are presumably the stub backend's venues. It taps the info window at 25.32, 51.51, presses btn_buy_ticket, and expects VenueDetailFragment with venueId "3". The expected id and coordinates depend on the StubBackend data, which I still need to check matches. Waiting on the marker count also protects against the fragment adding markers before the venue request returns.

The second test navigates straight to venueDetailFragment2 with venueid "3". It waits for the page to show pool@venues.example, taps expandView, and readies the map on MapViewFragment. It asserts the only marker title is "City Pool". Tapping its info window should start an activity whose package is com.google.android.apps.maps, which I read from shadowOf(a).nextStartedActivity.

Between them the tests pin down three things: the server's venues become markers, an info-window tap routes to the right venue id, and the map view's external hand-off targets the Maps package. I also need to import the fragments, GoogleMap, OnMapReadyCallback, IGoogleMapDelegate, LatLng, Marker, MarkerOptions and zzaj. No production code should need changing unless these tests expose a routing bug.